Marking a task complete through the new-style Exchange WebDAV task item does not reliably stick. A task created as complete, or an existing task set to complete and then updated, can still read back as not complete. Setting the status to complete should always store the completed state on the server.

When building the update properties and the status is set to PimTaskStatusType.COMPLETE, the code writes the completion fields only if getStatus() currently returns NOT_COMPLETE. Those fields are TASK_COMPLETE "1", TASK_PERCENTAGE_COMPLETE "1.0", TASK_STATUS "2" and a TASK_DATE_COMPLETED built from the current time with seconds zeroed. That guard depends on getStatus() reporting the server's stored state. But getStatus() probably returns the value just set on the item, as the old-style task item's getters now do with their cached fields. If so, the check sees COMPLETE and nothing is sent. A brand-new task may also have no stored status to compare against. I am dropping the guard so that a COMPLETE status always writes the completion properties. I am not trying to compare against a separate snapshot of the server state.

The cost is that completing an already-complete task rewrites the completion date to now. I think that is acceptable. The reopen branch still checks getStatus().equals(COMPLETE), and it probably needs the same look. Tests should cover three cases. Creating a task with COMPLETE reads back COMPLETE. Setting COMPLETE on an existing task and calling update() persists it. A later update that leaves the status alone keeps the task complete.